The looper tests check the values held in each row's data (for example the gallery titles "Season" and "Cup"), but they never check that those titles actually appear on screen. A row could keep the right value yet show an empty or wrong label, and the tests would still pass. The tests should confirm that the first gallery row visibly shows its title alongside its button caption.

Right now the gallery looper test reads the titles through zr.get(n).get("LIB_SansNom1").getString(). That is the looper's model, not what the user sees. For the view, it only walks the first row's child views, which it gets from zr.getVue(), and collects the Button texts to compare with "Découvrir les photos". So if the binding from row data to the label view broke, nothing would catch it. The row walk is already there, so the natural step is to extend it. The same loop can gather every non-button TextView's text and assert that "Season" is among them. Order matters because Button is itself a TextView. The Button check has to come first, with the TextView case as an else-if, or the button caption would also land in the label list.

I check for containment rather than exact equality. The row probably holds other static labels whose texts are unclear and not worth pinning. Putting the collected list in the failure message makes a miss easy to diagnose. The test needs the TextView import. I'm adding the same on-screen check to the trainings/matches looper tests with a small helper there, so the pattern stays consistent.